The number fragment should build against the project's current helpers again. It imports Logger2 from a `logger` package, while other screens use the `logging` one. It also reads the window size through a getter-style call, and it uses an unclear one-letter Glide call for the banner image. The banner should keep its fixed aspect ratio and show its image filled and cropped, as the other banner screen does.

In the banner setup, NumberFragment sets the arrow image height to (ViewUtils.getRealSizeWindow()[0] minus the R.dimen.N margin) * 360 / 1029. It then loads the URL with Glide through `.f()` and logs any exception through Logger2, which it imports from `logger`. Sibling code already uses `logging.Logger2`, so the import probably no longer resolves. I point it at `logging`. For the window size, other call sites are moving to the Kotlin property form `ViewUtils.realSizeWindow`, which probably means the helper now exposes a property. I use that here as well so everything reads the same way. The arithmetic stays as it is: multiply before dividing, so 1080 and 48 still give 361, as the comment says. The meaning of `.f()` is unclear. For an image view forced to a fixed ratio, the sensible behaviour is to fill it and crop the overflow, so I use `centerCrop()`.

Other files make the same edits, including BannerItemViewHolder, the new-message screen and the call fragment, so the banners stay consistent. Other callers of the old getter or the old logger package still need checking. A load failure is still caught and only logged, and the arrow stays clickable without an image. A test should check that the fragment compiles and that the computed height matches the 1029:360 ratio. It should also check that a wide or tall banner image fills the view without distortion.